The diagnose log converter's method is currently called `convert`. That name doesn't say that the result is the text written to the diagnose log. The method should be renamed so that its name says it produces a log string. Every place in DiagnoseManager that serializes basic info, span info or runtime info for logging must use the new name, so the code compiles and keeps producing the same output.

DiagnoseManager serializes objects into log text in three places through `config.logBeanConverter.convert(...)`. The first is when a DiagnoseSession is created, where `config.basicInfo` becomes the "basic_info" extra. The second is when a span is dispatched, where `spanInfo` becomes `logText`, and the optional `logMsgPrefix` is prepended when it isn't blank. The third is in the runtime-info span, where `runtimeInfoProvider.getRunTimeInfo()` becomes the "Runtime_Info" extra. The converter interface is renamed to expose `toLogString`, so every call site here has to follow. Only the method name changes at these sites. The arguments, the prefix handling and the surrounding try/catch stay the same.

I could keep `convert` as a deprecated alias, but that would leave two names for one behaviour. Renaming the call sites directly is simpler. Any other implementers or callers of the converter elsewhere in the project also need updating, and that still needs a look. The new span record classes dispatch through `DiagnoseManager.dispatchSpan`, so they go through the renamed call too. A test should check that the dispatched log text is byte-for-byte the same as before, both with and without a prefix, and that the session's basic_info extra is unchanged.